Our point-of-sale UI tests repeat the same gesture sequences many times. Opening the electronic-invoice parameters from the sales window is spelled out step by step in several places in the electronic-invoice test class. Charging the standard sale in cash with 3000 received is copied into tests across three test classes. When a screen's navigation or the payment window changes, every copy has to be found and edited, and one missed copy fails in a confusing way. Each of these flows should be written once and reused, with the tests behaving exactly as they do now.

In the electronic-invoice tests, the way into the provider settings is always the same three gestures: touch row 10 of MZ_MENU, then BTN_PARAM1, then BTN_FE_Param. That sequence is written out in the helper that sets up a provider, in the test that checks the parameters button is hidden until a provider is switched on, and in `corregir`. Charging the sale is also spelled out each time: BTN_Cobrar, row 1 of LOOP_QRY_FORMAS_DE_PAGO, 3000 typed into EDT_RECIBIDO, then BTN_COBRAR. Two tests in this file repeat it, and so do `cobrada` and a printing test in ConsultaTiquetesTest and a printer test in CobroTest itself. Nothing is broken yet. The cost is maintenance: the flow is defined in many places, and its meaning sits in the reader's head instead of in a name.

I'll add two small helpers. The settings navigation is only used by the electronic-invoice tests, so it becomes a private static method in that class, `parametrosFE`. Its comment will say where it starts and where it ends: from the sales window, through the business settings, to the electronic-invoice parameters. The charge flow is used by three classes. It belongs in CobroTest, next to `venta`, which builds the sale being charged, as a package-private static `cobrar`. ConsultaTiquetesTest already reaches into CobroTest and ImpresionTest for shared setup, so this matches how the suite is laid out.

I considered having `cobrar` also touch BTN_NUEVA_VENTA, since most callers do that next. I decided against it. The electronic-invoice tests read the error dialogs with `repondreBoites` first, and the printer tests touch BTN_PRINTERS or check the printed output, all before a new sale is started. So the helper stops right after BTN_COBRAR, with the payment window showing whatever follows payment. Each caller keeps its own next step. `cobrada` stays as it is, a wrapper that charges and then starts a new sale, now built on `cobrar`. The same reasoning applies to `parametrosFE`: it stops with the parameters window open, because callers type different fields and some expect a warning dialog after BTN_Aceptar.

The sequences must move over exactly as written: same row indexes, same amount, same order. Tests that check the change owed or the exact error messages depend on the 3000 received and on the dialogs the payment step raises. The failure tests in this file call `s.arreter()` or set up a wrong password before charging, and that order has to stay. Anywhere else in the project that still spells out these gestures probably needs a look so it can use the helpers too.

No new tests are needed, since this is a refactor of test code. The check is that every affected test in the three classes still passes unchanged. In particular, the FTN refusal test must still see only "Usuario o clave incorrectos". The SYN test must still see the connection-refused message for its URL. The printer tests must still see an empty print on MPT-II until BTN_PRINTERS is touched.